The male book-shop fragment talks to the pull-to-refresh layout through single-letter methods and types, such as `a`, `c`, `v`, `j` and `b_2`. Nobody can tell from reading it what sets the header, what disables refresh, or what ends a load-more. Its view callbacks also carry names like `showLoadError` and `hideLoading6`, which probably no longer match the shop-topic view contract. The fragment should use the refresh library's documented listener and header API and the contract's current callback names, so it compiles alongside the other screens and reads plainly. Paging and loading behaviour must stay exactly as it is.

Today the fragment sets up its SmartRefreshLayout in a form that says nothing about intent. `a((g) header.b(true))` installs a BezierRadarHeader, `c(false)` turns pull-to-refresh off, and `a(new b_2(){ a(j) })` registers a load-more callback. That callback increments `scrollPage` and asks the presenter for `loadTopicSearch(gender, scrollPage, RECOMMEND_SIZE)`. Elsewhere, `v(true)` ends a load-more after new results arrive and `v(false)` ends it as failed in `hideLoading`. I can't see what these names stand for from this file alone. The screens changing alongside it, the comments activity, the comics list and the app's global header creator, are moving to `api.RefreshHeader`, `listener.OnLoadMoreListener`, `api.RefreshLayout`, `setRefreshHeader`, `setEnableRefresh`, `setEnableHorizontalDrag`, `finishLoadMore` and `finishRefresh`. This fragment has to follow, or it keeps depending on names the rest of the project is dropping.

I'll map each call to its named equivalent and keep the arguments the same. The horizontal-drag flag stays true, refresh stays disabled, and the success and failure flags given to `finishLoadMore` stay true and false, matching the old `v` calls. Since the sibling activities map `v` to `finishLoadMore` and `u` to `finishRefresh`, I'll use the same mapping here. The header keeps an explicit cast to `RefreshHeader`, matching the siblings, because the value `setEnableHorizontalDrag` returns is probably not typed as the header interface. I'll write the listener parameter as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. An import can't be used here, because the fragment already uses the project's own `widget.RefreshLayout` for `mShopRlRefresh` and its `OnReloadingListener`, and the two would clash. The header and listener types are written fully qualified too. The stale import of `layout.a.j` goes away.

The view callbacks are renamed as well: `showLoadError` becomes `showError` and `hideLoading6` becomes `complete`. The comments activity is moving to `complete` at the same time, so the contracts are probably being normalised. I still need to check that `ShopTopicContract.View`, and anything it extends, declares exactly these names, or the `@Override`s won't compile. I'll also rename the private `loadData` to `loadTopics`, which says better what the method triggers. It is only called from the initial load and from `onReload`, but a base class might declare a `loadData` of its own, so I need to check that nothing else expected to override or call it under the old name.

The edge cases are about behaviour that must not shift. The reset still sets `page` and `scrollPage` to 1 before any request, and it still does nothing when `mPresenter` is null. The first load-more still asks for page 2, because the increment happens before the request. The back-to-top button still only appears after an extra page has been added. The null checks on `mShopRlRefresh` in the error and finish callbacks stay as they are.

A test should pin down three things. A load-more event calls `loadTopicSearch` with `gender`, the incremented `scrollPage` and `RECOMMEND_SIZE`. Delivering results ends the load-more as successful, and `hideLoading` ends it as failed. `showError` and `complete` drive `mShopRlRefresh` to its error and finished states. A reload after several load-mores should reset both counters to 1 before the next request.